The MRAID web view can crash with a null pointer when an adapter is cleared before the ad container (`adstir`) exists. A failed load leaves the old adapter alive when a reload starts. A failed fetch of the MRAID JavaScript does not stop the request handler cleanly. Ad loading should recover from these failures without crashing.

Right now `clearAdapter` calls `adstir.removeView(adapter.getAdView())` whenever an adapter exists, even if `adstir` is null, so it throws. The fix is a null check on `adstir` only. I still want `destoryImple()` to run and `adapter` to be set to null, because skipping the whole cleanup would leak the adapter. The catch block around adapter setup calls `reload(reloadParam)` but never tears down the adapter that failed. That is probably what left a stale adapter in place, and it is also the path where `adstir` may be null. So the handler should call `clearAdapter()` before it reloads.

In the MRAID JS interception, a `MalformedURLException` or `IOException` is logged and then control falls through. The handler sits inside an enclosing construct, probably a loop, so it carries on instead of giving up. A `break` after each log stops it and returns `ret`, which is still null. A test should cover a clear with a null `adstir` and a JS fetch failure.